The intro premium screen's purchase-result observer still uses the old result values and the old name for the view model's current-SKU LiveData. Billing is moving to a single shared repository that posts one three-state purchase result. The observer needs to build and report the same "iap_ret" and tutorial analytics against the shared result type. A user cancel arrives as a failure and is logged the same way as any other failed purchase.

Right now `IapResultObserver` casts the value to `PurchaseResult?`, reads the SKU from `billingViewModel.currentSkuLiveData`, and branches on four cases. SUCCESS logs the true events with `eventNumber = 0L`. ERROR logs the false events with `-1L`. CANCELLED_BY_USER has an empty branch, and PENDING or null return early. The shared repository only posts IDLE, OK and FAIL, and a cancel comes through as FAIL. The view model now calls the selection `selectedSkuLiveData`, and the sibling observers are moving to that name too.

I could keep a local enum and translate the repository's values into it. That would leave this screen out of step with the other observers, which all switch straight to OK and FAIL, so I'm switching directly instead. SUCCESS becomes OK, ERROR becomes FAIL, and PENDING becomes IDLE. The cancel branch goes away. This changes behaviour: a cancel now logs the `_ret_false` events with -1, which matches how the other observers describe -1 as cancellation. IDLE is posted when a flow starts, so it and null must still log nothing. `IntroSkuListObserver` needs the same rename, and I still need to check that the view model exposes `selectedSkuLiveData`.

Tests should check four things:
- OK logs the true events with 0.
- FAIL logs the false events with -1.
- IDLE and null log nothing.
- The SKU comes from `selectedSkuLiveData`.